The news list adapter registers and checks its two row layouts with the raw numbers 0 and 1, so a reader has to guess which means "no picture" and which means "one picture". The view types should read by meaning, so the mapping between a news item's type and its layout is clear and cannot silently drift.

Right now NewsAdapter calls addItemType(0, ...pic_none) and addItemType(1, ...pic_one). In convert it loads the image only when holder.getItemViewType() == 1. The comment "Item type 1 carries a picture" is the only thing that explains the magic number. Whatever NewsInfoItem reports as its item type has to agree with these literals, and nothing in the adapter says so. I want the adapter to refer to named type constants that live on NewsInfoItem, since that class is where the type is decided. The names PIC_NONE and PIC_ONE are meant to hold 0 and 1, so behaviour stays the same. This fits the wider cleanup of literals elsewhere, such as DividerItemDecoration.VERTICAL and the named ResultStateHelper states.

The constants have to exist on NewsInfoItem, and I should check that its getItemType returns them rather than bare numbers. Otherwise the two sides can still drift apart. The same constant should be used both in the addItemType registration and in the image-loading branch, so that a renumbering in one place cannot split them. A simple test should check that an item with a picture gets the pic_one layout and has its image loaded, and that an item without one gets the pic_none layout.